Fragments in the app talk to their host activity and show their delete and unbind confirmations through two shared pieces, but the names are inconsistent. One fragment calls the activity callback's navigation method by one name and another calls it by a different one. The confirmation-dialog helper is also referred to under several class names. Once the shared interface and helper settle on one name each, this commodity fragment has to follow them or it will not build. Navigation, delete confirmation and dialog dismissal should keep working exactly as they do now.

This fragment reaches its host activity in many places: the group pages, the add-goods button, the overview and detail buttons, and the share and edit flows. Each one builds a PageRequest with a type code such as 112, 122, 123 or 126, fills in payload, extra, groupId or position, checks that the activity is an ActivityCallback, and calls onNavigate. The fragment also overrides onNavigate itself with an empty body. So whatever interface declares that method, it is implemented here as well as called here.

The shared callback is being unified on a single method name, navigate. Other fragments have used openPage, and this one uses onNavigate. Once the interface declares navigate, every call site here and the empty override must be renamed. If the override is left alone, it either no longer overrides anything or the class fails to implement the interface. I keep the @Override annotation so the compiler checks the match. The request building, the instanceof guards and the type codes all stay as they are. Only the method name changes.

The second part is the confirmation dialog. The fragment calls ConfirmDialogUtil.showConfirmDialog with the title "提示", the buttons "否" and "是", and the message "是否确定删除？". It passes itself as both listeners, so the clicks come back to onClick as positiveButton or negativeButton. Elsewhere it closes the dialog through the helper's static dialog field, in the negative-button branch and in showWarning. That helper is being consolidated into com.telnobex.sq.sh.viewbyself.DialogHelper, so the ConfirmDialogUtil import goes away.

The tricky part is the name. The fragment already imports com.telnobex.sq.view.DialogHelper and uses DialogHelper.getInstance().dismissAll(), for example in showWarning. Importing a second class with the same simple name would not compile. Re-aliasing the existing import is not possible in Java, and swapping which one is imported would silently change what the existing getInstance() calls mean. So I refer to the viewbyself helper by its fully qualified name at each of the four call sites, and leave the existing import and its uses untouched. That is wordier, but it is unambiguous, and it matches how the settings fragment already refers to the helper.

Both delete branches need the same treatment. That covers the branch for a group whose status is not 1 and the branch taken after the early-return check for status 1. They should end up with identical calls, with the same arguments and the same this-as-listener wiring. The positive-button path still triggers quitShareGroup on the presenter, and I am not changing that. The other fragments sharing these helpers, such as the user-info, comfix-setting and market fragments, are being moved over in the same pass. Any remaining callers of the old names across the project still need a look, along with any activity that implements ActivityCallback, since those implementations must declare navigate too.

A test should confirm that each button still sends the activity a request with the expected type code and payload. It should check that the delete confirmation appears with the same texts, and that tapping "否" dismisses it through the new helper. It should also check that showWarning still dismisses both the waiting dialog and the confirmation. A clean compile of the module is the first check, since most of these mistakes show up there as unresolved symbols.